The background message service still calls device-info, version, screen-size, blank-string and upload-result helpers that the rest of the app is moving away from. It should use the shared helpers that other screens use, so that the device report and the message-status check send the same device id, app version and screen size as everywhere else. It should also treat a blank IMSI as missing when working out the operator. Without this, the service drifts from the rest of the app and may stop building as those helpers change.

Today `requestMessage` only reports device info when the "upload_result" preference in "setting" is not "ok". It builds that report from `AppUtils.getDeviceId`, `AppUtils.getClientVersion`, `AppUtils.getScreenSize` and the subscriber id, and it picks the operator from the IMSI prefix after a `CommonUtils.isEmpty` check. The message-status request then uses `getDeviceId` again. When the upload callback gets an "ok" reply, it stores it through `SettingPrefs.setUploadResult`. Other helpers in the project are probably being renamed or merged as well. So I want this service on the common set: `AppUtils.getImei` for the id in both requests, `App.getInstance().getVersionName()` for the version, `CommonUtils.isNullOrBlank` for the IMSI, and `SettingPrefs.saveUploadResult` for storing the result.

There is no single screen-size string to call now, so I build "width x height" from the map that `AppUtils.getScreenInfo` returns. I call it twice, once for each key. That is wasteful but harmless. If either key were missing, the report would carry "null" text, so the key names still need a check. Switching to a blank check means an IMSI made only of whitespace now gives an empty operator, where before it fell through to the prefix tests and ended up null. I also need to confirm that `saveUploadResult` writes the same "upload_result" key in the same "setting" file that the guard reads. If it does not, the report would be re-sent on every run.

A test should check that both request URLs carry the same device id. It should check that the screen field reads like "1080x1920", that a blank or null IMSI yields operator "", and that a stored "ok" stops any later device-info request.